The app's offline map screens no longer compile against the updated osmdroid library, because the XYTileSource constructor calls use the old signature. Every screen that builds an mbtiles tile source, including ChallengeRunActivity's map, needs to build again with the same offline behaviour.

Today initMap in ChallengeRunActivity builds an XYTileSource named "mbtiles" with offline_mode, zoom levels 16 to 18, 256-pixel tiles and ".png". The six-argument form it relies on is probably no longer offered by the osmdroid version we are moving to, which appears to take a trailing array of base URLs. Tiles here come from a local archive in IArchiveFile and are never downloaded, so the simplest faithful fix is to pass an empty String array. That keeps every other argument as it is and adds no fake host. I would rather not switch to a different tile-source class, because that could change how the archive provider resolves tile paths by name.

The same call pattern appears in many places: PadSosFragment, both BottomMapFragment variants, MapCenterActivity, SkingrecodeActivity, BikerecodeActivity, EmergencyCallsActivity, PadChallengeDetailFragment and PadParkFragment. Each needs the same empty-array argument, with its own zoom range unchanged. A check should confirm that the map still loads tiles from the mbtiles file at the configured zooms.